The bottom sheets here (the city list in mode 0 and the country list in the other modes) are typed through `b3.i_2`, a name that says nothing about what it is. Refer to them by the Material bottom sheet dialog type so readers can tell what these dialogs are. Opening, contents and dismissal must behave exactly as before.

Today the `PopupClickListener2` click handler builds a `b3.i_2` from the activity in two places. One is the city-options branch for mode 0. The other is the country-options branch, which only runs when `countryOptions` is non-null. Each then inflates `R.layout.popupgronv` into it. The type name tells a reader nothing, and the type probably is the Material bottom sheet dialog under an unclear name. I want both sites to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly. Wrapping or subclassing `b3.i_2` would only keep the opaque name alive.

This file cannot change alone. `SpinnerItemClickListener` takes the sheet in its constructor, and its types 4–5 belong to this listener. So that signature and the other holders (`ReplyAdapter`, `VideoAdapter.commentBinding`, `ActionClickListener7`, `AddDelegateClickListener`, `ColorPopupClickListener` and the casts in `RepliesCallback`) have to switch to the same type. Otherwise the code will not compile. I still need to check that nothing relies on `b3.i_2`-specific behaviour. A test should open both sheets, including when `countryOptions` is null, and confirm that item selection still dismisses the sheet.